The favorites test and the alert-list test each carry an identical block of about a dozen lines that drags a list row one row down by its drag handle with simulated touch events. The only difference between the two is the handle's view id. I want one shared drag routine that both reorder tests use, so the gesture is written once and stays the same in both tests.

Right now each reorder test builds the drag by hand. It takes the laid-out row from StartApp.laidOutRow and finds the handle view. It works out the handle's centre relative to the list's window location. Then it sends a DOWN, two MOVE steps of half a row's height plus 2 each with the looper idled after each, and an UP at one row height plus 4. Finally it idles the looper for a second so the item settles. The code is the same in both tests apart from the handle id, R.id.imageview_favorite_draghandle in one and R.id.grab_sign_image_view in the other.

StartApp already holds laidOutRow and visibleTexts, so it is the natural place for a static helper that takes the RecyclerView, the row index and the handle id and throws InterruptedException. I keep the gesture exactly as it is now, with the same offsets, timings and idles, so both tests keep passing for the same reasons. I use fully qualified MotionEvent and SystemClock names so no new imports are needed in StartApp. The alert-list test can then drop its MotionEvent import. The existing assertions, the favorites order 4001 then 3001 and the alert order kept on the server, go on checking that the drag took effect.